Signature validation fails for CMS signatures whose signer is identified by a subject key identifier instead of issuer name and serial number. Even when the matching certificate is embedded, the service apparently does not find it, so such signatures are not reported as valid. The signer reference in the result should also carry that key identifier. Separately, certificate dates before 1950 must keep their century in the reported certificate info; for example, a notBefore of 31 December 1949 must come back as generalized time "19491231000000Z" and not be shifted into the wrong century.

The validation service takes an encoded CMS signature, plus optional detached data, and returns a ValidationRes. That result has a global status and, for each signer, a SignatureInfo with a reference to the signer and a description of the signer's certificate, including its TBS validity times. The current tests cover signers found by issuer and serial number. I suspect the certificate lookup only handles that case: it probably matches the SignerId's issuer and serial against the embedded certificates and gives up when they are absent. A signer identified only by a subject key identifier has no issuer or serial in its SignerId, so no certificate is found and the signature cannot come out VALID.

The fix for the lookup is to use the SignerId in full. Bouncy Castle's SignerId is a selector that matches on a subject key identifier as well as on issuer and serial. Passing it to the certificate store's getMatches, instead of rebuilding an issuer-and-serial query by hand, covers both forms without a second code path. I prefer that to adding a special branch for the key-identifier case. When the result reference is built, the key identifier from the SignerId has to be copied into the reference's keyIdentifier field. For a key-identifier signer, the issuer and serial will be null there, so that code must not dereference them without a check.

The date problem is probably in how certificate Time values are turned into the cryptoserver Time type. X.509 uses UTCTime with a two-digit year for dates from 1950 through 2049, and GeneralizedTime outside that range. If the conversion always writes UTCTime, or reads the ASN.1 time through a two-digit-year path, a 1949 date gets read as 2049 or written with the wrong century. The conversion should keep the original encoding choice. A GeneralizedTime in the certificate should fill the generalizedTime field with its four-digit-year text, and a UTCTime should fill the UTC field. That check needs a look wherever the Validity notBefore and notAfter are mapped, and probably anywhere else the same helper is used.

For edge cases: a SignerId can carry both a key identifier and issuer/serial, and the selector handles that. Several certificates may match, so I take the first match, as the existing path probably does. If no certificate matches at all, the existing fault for a missing signer certificate should still apply. For times, the boundaries are the years 1950 and 2050. I should make sure no other code reformats the generalized string or drops fractional seconds in a way that changes the century.

Other code may need changes too. Any helper that builds the reference from the SignerId, and the time mapper, must change together. Tests that compare exact reference contents may now see a populated keyIdentifier.

The test builds an EC key pair and a self-signed certificate with a subject key identifier extension and a notBefore of 31 December 1949, which Bouncy Castle encodes as GeneralizedTime. It then generates an encapsulated CMS signature whose signer info is identified by that key identifier. The test asserts a VALID global status, that the reference's keyIdentifier equals the extension's bytes, and that the signer certificate's notBefore generalized time is exactly "19491231000000Z".